On the Edit Profile screen, the toolbar is looked up by an id that no longer matches the toolbar in the layout. Because of this, the "Edit profile" title and the Save button probably never get set up, or the screen crashes when it opens. The toolbar should show the title and a working Save button again.

When the view is inflated in EditProfileController, it looks up the SmallToolbar twice with findViewById(R.id.toolbar). The first lookup sets the title from R.string.edit_profile. The second attaches the Save text button through addToolbarTextButton and stores the result in saveButton. The layout's toolbar is probably declared as small_toolbar now, so R.id.toolbar would return null there. The cast then goes through, and the following setTitle call throws. The fix is to look up R.id.small_toolbar in both places. I'll keep the two separate lookups rather than merging them into one variable, so the change stays small.

Before I rely on this, I still need to check the layout and confirm that small_toolbar really is the id on that SmallToolbar. I should also check whether any other code in the controller, or any shared code, still refers to R.id.toolbar for this screen. A test should inflate the screen and assert three things: the toolbar title reads "Edit profile", saveButton is not null, and a Save button labelled with action_save is present. The test should also cover the case where the viewer is null, which the existing comment says is possible.